The click-debounce window for taps is written as a separate 1000 ms literal in many screens and list adapters, such as the customer support toolbar. Changing how long repeat taps are ignored means hunting down every copy, and they can drift apart. The window should be defined once and shared.

In CustomerSupportActivity, both toolbar_image and toolbar_title clicks go through throttleFirst(1000, TimeUnit.MILLISECONDS) before goHome(), so repeated taps open home once. The same 1000 ms value is typed out in the other activities, fragments and recycler adapters, sometimes as 1000, 1_000 or 1000L. Nothing ties these copies together, which is the real problem. I'll swap each literal for one shared constant in the utils package, SHORT_THROTTLE_DURATION, and import it in every file that throttles clicks. The constant's definition still needs a look to make sure it is a Long-compatible value equal to 1000, so behaviour stays the same.

A helper extension wrapping clicks().throttleFirst would go further. But the call sites vary: some use RxView.clicks with map(VoidToUnit), some add to compositeDisposable and some don't. So a plain constant is the smallest change that fits all of them. I keep TimeUnit.MILLISECONDS at each call site.

Comments that state "1000 ms" in the adapters will go stale if the value changes, so they may need rewording to refer to the constant. A test could assert that the constant equals 1000 and that two taps within that window trigger goHome once.